The multi-cast large home item view no longer lines up with the shared home item contract and the home list adapter. Both now use one naming set for refreshing an item, hooking the event bus, toggling selection and checking edit mode, and the event base class has moved package. This view still uses the old names and a nullable event parameter, so it does not build alongside the other item views. Bring it in line so the module compiles. Selection, refresh on device events and click suppression while editing should behave as they do today.

Today this view implements the home item contract through overrides named refreshView, register and unregister. It takes a nullable BaseEvent in onMessageEvent and imports BaseEvent from an events package. The adapter calls in the file are older names too. Tapping the item in selection mode calls toggleSelect, and the two summary and message click handlers in the companion object check isMessageClickDisabled before doing anything beyond tracking the click.

The contract and the adapter now share one vocabulary, and the sibling item views are moving to it. The doorbell-lock, child-channel and parent-channel views now override refresh, take a non-null BaseEvent from the event package, import the contract from the contract package, and call toggleItemSelected and isEditMode on the adapter. The child-channel view also switches to isItemSelected and getSummaryElement. This view is the odd one out, so its overrides no longer match anything in the interface and its adapter calls point at names the adapter probably no longer has.

I will rename rather than add shims, such as keeping refreshView as a forwarder or having the adapter keep isMessageClickDisabled as an alias. Aliases would leave two names for the same idea, and the sibling views are dropping the old names outright. Edit mode is the one condition the other views now use to block message and alarm clicks. Using isEditMode here keeps the rule the same across item types. I should confirm that isMessageClickDisabled was not true in some case other than edit mode. If it was, the gate's meaning changes and not just its name.

A few details need care. onMessageEvent becomes non-null to match the contract. The super call into HomeItemContract just passes the event on, and EventBus does not deliver null events, so nothing is lost. The two internal calls that refresh on the close-camera change and on "play_closed" must switch to refresh along with the override, or they will not compile. The explicit super<HomeItemContract> delegation in registerEventBus and unregisterEventBus stays, and so do the attach and detach hooks that call them. Detach still cancels the pending job before unregistering. deviceId!! in the selection tap is left as it is, so an entity with no device id still throws as before. refresh still casts mActivity to Activity, which has the same limit on non-Activity contexts.

Beyond this file, the contract and the adapter must actually declare these names: refresh, registerEventBus, unregisterEventBus, toggleItemSelected, isEditMode, and the non-null onMessageEvent. Other item views not yet migrated need the same treatment, or the module will still fail to build. The sibling views stop marking mActivity as an override, so mActivity may no longer be a contract member. I need to check how this view declares mActivity and adjust it if it uses override. I also still need to check the HOME_MSG_CHANGED branch and the rest of the file for other old adapter names.

For tests, the first bar is that the module compiles with every item view against the single contract. Behaviourally, a test should check four things. In edit mode, tapping the item flips that product and device's selection and triggers a rebind. In edit mode, summary and message taps are only tracked and do not navigate. The view registers on attach and unregisters on detach. A close-camera or "play_closed" business event for this entity causes a refresh.